In SdkEventBuilder, each builder that appends a new tagged entry once its search loop runs past the end of the list first stores a copy of `metadata` in a local named `copy` and then hands it to `EntryWriter.put`. The same two-line pattern repeats across eight builders and adds noise without adding meaning. I want these spots simplified to pass the copy directly. Behaviour must stay exactly the same: the stored entry still gets its own fresh copy of the metadata, so later writes to the caller's map do not reach it, and tags and loop flow do not change.

Every builder in this part of SdkEventBuilder walks `entries` with an index `i`. When `i >= size`, it builds a single-entry map with a tag: "SDK Info", "push_notification", "info", "API" in three places, "event_syncing" and "network". It then calls `metadata.toMutableMap()`, keeps the result in a local `copy`, passes that to `EntryWriter.put(entry, "metadata", copy, entries, entry)`, and breaks. The local is used once, right away, and nowhere else. It is pure ceremony, repeated eight times.

I want to inline `metadata.toMutableMap()` into the argument list of `put`. The one thing to check is that timing and identity stay the same. Kotlin evaluates arguments left to right before the call. The arguments before it are the already-bound `entry` and a string literal, and the ones after are plain references to `entries` and `entry`. So the copy is still made before `put` runs, still from the current contents of `metadata`, and is still a new map object. The comment above the first site, that later writes to metadata do not reach the stored entry, stays true. Nothing else holds the copy: once it goes in, only the stored entry refers to it, which is exactly as before.

I considered going further. I could move the copy-then-put step into a small helper, or fold the repeated loop tails together, since the code invites it. I am holding back, because that widens the change and could blur differences between builders that I have not audited one by one. For example, the tag strings differ and the loop bodies after the `break` differ. A mechanical inline is easy to review site by site and carries no risk of changing behaviour. I also leave `SingleEntryMaps.singletonMap` and the `EntryWriter.put` signature untouched, and I do not need to edit any caller.

Edge cases are few. If `metadata` is empty, `toMutableMap()` still returns a new empty mutable map, as before. I keep the `break` immediately after the call in each site, so the loop exits the same way. The two nesting levels, the top-level builders and the more deeply nested ones such as the API, event_syncing and network paths, each keep their own structure.

A test should pin the behaviour the comment promises. Build each kind of event with a metadata map, then change or clear the caller's map afterward, and check that the stored entry under "metadata" keeps the original values and is not the same instance as the input. It should also check that each new entry carries the expected tag and is appended when no existing entry matches. If such tests already exist, they should pass unchanged. If not, adding them guards against a later refactor that drops the defensive copy.